The avatar upload code in the user-info edit screen is full of redundant casts. The request chain casts the builder to PostRequest<HttpResponsePacket> twice, and the Gson result is cast to List<String>. This makes the code hard to read and maintain. Please clean it up so it reads naturally while building the same multipart request and parsing the same URL list.

Right now the upload request is built by casting the result of OkGo.post(...).tag(this) to PostRequest<HttpResponsePacket>, calling isMultipart(true), and then casting that result again. The callback also casts gson.fromJson(...) to List<String>, even though the TypeToken already fixes the type. I expect tag and isMultipart return the concrete request type through OkGo's self-typed builder, so the chain should compile without the casts. The same goes for fromJson with a Type argument, which is generic in its return and infers List<String> from the assignment. I still need to check that the OkGo version in use declares those methods with the self type. If it does not, dropping the casts will not compile.

Behaviour does not change. The URL, the tag, the multipart flag, the params headimg, num and type, and the token read all stay the same. The response handling also stays the same: it takes the first URL only when the list is non-null and non-empty, and otherwise headimgUrl keeps its old value. Building the project is the real check here. A test could parse a sample data array and confirm that headimgUrl becomes the first entry, and that null or empty data leaves it unchanged.